The password-type picker in the lock base activity is shown by hand-building an unclearly named popup settings object (`b`) and running an `instanceof` chain whose branches only call `Objects.requireNonNull` and do nothing else. The holder for the shown popup is an equally unclear type (`q`) with a field `e`. This is hard to read and to keep working, and it skips the popup library's usual way of showing a custom popup. The picker should open through the library's normal path and behave as it does today.

Right now the method creates an instance of `b`, walks `CenterPopupView`, `BottomPopupView`, `AttachPopupView`, `ImageViewerPopupView` and `PositionPopupView` checks that each only null-check it, assigns it to `pop.popupInfo`, and stores the result of `pop.show()` in the field `e` of a `q` holder. The callback reads that holder: when the chosen `pwdType` equals the current `type`, it dismisses the popup if the holder is non-null and returns. The type checks have no effect, and the settings object is wired in by hand, which is easy to get wrong. The comment says the info must be set before `show()`.

I plan to show the popup with `new XPopup.Builder(this).asCustom(pop).show()`. The builder should probably attach the popup settings before showing, so the type chain and the manual `popupInfo` assignment can go. I will replace the holder with Kotlin's `Ref.ObjectRef` and its `element` field. I keep the null check in the callback, because the callback is built before `show()` returns and the holder may still be empty when it runs. The same cleanup belongs in `SettingActivity`, where `PopSelectTime` uses the same pattern. After the edit, the `Objects` import and the popup-type imports may be unused here, so I still need to check them.

A test should confirm that the picker appears with default settings. Choosing the current type should dismiss it and open nothing. Choosing a different type should continue to the rest of the callback as before.